When a purchase flow comes back because the billing service was disconnected, the store reconnects to billing but never retries the purchase. To the player, tapping "buy" does nothing: no store dialog and no error, and they have to find the button and try again. After the reconnect succeeds, the purchase the player asked for should open again on its own, once. If the reconnect fails, or the store is reset, nothing stale should open later.

Today `requestPurchase(id)` builds the flow params and posts `launchBillingFlow` to the UI thread. The result comes back in `onPurchasesUpdated`. On `SERVICE_DISCONNECTED`, that method only calls `connectBilling()`. The comment there says no replay flag is set, so nothing is retried. The setup-finished handler already replays other deferred work once the connection is OK, such as consuming a stored `mPendingPurchaseToken`. The missing piece is that nobody remembers which purchase was in flight.

I'll follow that replay pattern rather than retrying straight from the disconnect branch, since the client isn't usable until setup finishes. `requestPurchase` will record the id it launches in its own field. I won't reuse `mPendingPurchaseId`, because that field belongs to the wait-and-abort logic. The disconnect branch sets a boolean, and the successful setup path clears it and calls `requestPurchase` with the recorded id. I clear the flag before calling, so a fresh launch starts clean. Both the failed-setup branch and the reset routine clear the flag next to the other pending fields. That way a later successful connect can't open a purchase the player has given up on.

Some points need a look. `requestPurchase` may depend on SKU details that are only valid after a connect. If it does, it should fail quietly rather than throw. A service that keeps disconnecting would relaunch once per disconnect result. That is bounded by results, but worth watching. A test should cover three cases. A disconnected purchase result followed by a successful setup should launch exactly once, with the same id. A failed setup should launch nothing. A reset between the disconnect and the reconnect should also launch nothing.